On the TV screen, focusing a game card should mark the card as focused, tell the caller which game now has focus, and scroll the card into view with the configured margin. The card's focus listener needs that handling so focus changes behave as intended.

The card's focus listener captures the callback, the game, a coroutine scope, the focused-state holder, the bring-into-view requester, the margin, the card size and the focus state, and forwards them all to a handler. That handler is what I am writing now. It sets isFocused from focusState.isFocused on every change, so losing focus also clears the flag. It returns early when the card is not focused, so a blur neither reports the game nor scrolls. Scrolling is a suspending call, so I launch it in the passed-in scope. The handler then returns at once and the scroll runs as a coroutine. The helper it calls, tvGameCardBringIntoView, probably already exists nearby. I should check that its parameters match requester, margin and card size.

I keep this as a plain top-level function that takes the listener's captured values rather than putting the logic inside the listener class. That way it can be called and tested without building a listener. The variant built from a GameManager gets the same function shape, but it reports a Game carrying the manager's id. A test should check three things. A focus gain sets the flag, calls onFocused with the exact game and requests a scroll. A focus loss clears the flag and does neither of the others.